Tapping a notification, or opening an app://org/<id>#/groups/... link, while the app is running always drops the user on the organisation's main screen, whatever the link points at. A review link should open that business's info screen with the review and service it names. A listings link should open the business dashboard. Bare group or business links should open the matching main view. Users follow these links to act on a specific review, so landing on a generic screen makes them hunt for it by hand. The deep-linking route should open the screen the link's path names, in the link's organisation.

Right now the deep-link route resolution ignores the URL and builds a MainRoute path for the destination org. ReviewLinkResolver already parses the fragment. It splits out the group, business, review and service ids and picks a route: BusinessDashboardRoute for paths ending in "listings", BusinessInfoRoute with a review id (mask 64) or "-" as review, and MainRoute for group or business roots. Its last fallback is MainRoute with no base url and no group. The resolver still builds everything through NavigationRoutes.*, while the navigator and the rest of the routing code use Route.*. I'll point it at the Route objects so its output is the same path string the navigator matches. Then DeepLinkRouteResolver can just delegate to it instead of keeping a second, URL-blind copy of the logic.

The resolver prefixes every route but its last fallback with item.baseUrl. The organisation model from the org repository currently gets a null base url, because OrganizationEntity.toDevice passes null. The links and route org_id segments both start with the org id, so mapping the id in as base url is the consistent choice. It also keeps resolve from emitting "null" segments. I still need to check other users of that field to be sure a non-null base url doesn't change their behaviour. I'm leaving the branch conditions as they are. This is a rewiring, not a rework of which path maps to which screen. There is also a substringBefore/substringAfter call whose result is unused. Its purpose is unclear, so I'll look at it separately.

Tests should fix the exact strings. A full review link for org 42 should give "business_info_screen/42/g1/b1/false/r1/s1/-". A listings link should give "business_dashboard_screen/42/g1/b1/false". An end-to-end Robolectric test should send a VIEW intent with a notification_id to the running activity through onNewIntent. It should then assert that the first navigation is DeepLinkingRoute for that link and id, and that the screen requests /organizations to match the link's org.